In the startup task that fills the map of runtime supplier beans, the local variables carry names like tmpFunction, tmpFunction4, runtimeConfiguredBeanCreator10 and basicAuthenticationMechanism1. These say nothing about which bean each value is for, and some even hint at a wrapper that is not there. A reader has to match each proxy key against the long map key to know what is being stored. This is easy to get wrong, above all for the two EventLoopGroup entries. Each variable should be named for the bean it holds, and the behaviour should stay exactly as it is.

The method builds a HashMap called values. Each entry is read with context.getValue under a proxykey string and stored under a key made of a type name plus a hash suffix. It then hands that map, together with an empty beanInstanceSuppliers map, to recorder.initRuntimeSupplierBeans. The logic is fine. What hurts is reading it. The locals are named tmpFunction through tmpFunction6, runtimeConfiguredBeanCreator with numbers that jump around (2, 9, 10, 15, 18, 20, 21, 22, 24), and basicAuthenticationMechanism1. The numbers mean nothing here, and the comments end up doing the job the names should do.

Some of these names are actively misleading. A comment says proxykey81, proxykey83, proxykey85 and proxykey55 go into the map as stored, with no createFunction wrapper. Yet those values sit in variables called runtimeConfiguredBeanCreator10, runtimeConfiguredBeanCreator15, runtimeConfiguredBeanCreator21 and tmpFunction3. The worst case is the two EventLoopGroup entries. They differ only by suffix, and they are held in tmpFunction and tmpFunction4. The only way to tell boss from main is the comment about which key wraps proxykey51 and which wraps proxykey50.

I will name each local after the type in its map key, because that is what the value stands for in the map. Naming after the proxykey or after a wrapper would keep the coupling I am trying to remove. I could also inline each getValue into its put and drop the locals. But several comments sit between the read and the store, and they explain where the value comes from. Keeping one named local per entry keeps that layout and makes each line easy to scan.

A few names need care. The boss and main EventLoopGroups become bossEventLoopGroup and mainEventLoopGroup, following the existing comments. The Vert.x web Router and the Mutiny Router need distinct names, so they become router and mutinyRouter. basicAuthenticationMechanism1 loses its suffix, since nothing else uses that name. The java_lang_Object entry from proxykey91 is the least obvious. I plan to call it commandLineArguments, because that is probably what it holds, but I still need to check what is stored under proxykey91 before I commit to that name. I also need to make sure no new name clashes with the locals that already read well: tlsConfigurationRegistry, managedExecutor and httpServer keep their names. The order of gets and puts stays as it is.

Nothing else should change. The proxykey strings, the map keys with their suffixes, the order of entries, the comments and the call to initRuntimeSupplierBeans all stay the same. The locals are declared as Object, so renaming them cannot change any types or overloads. No other file refers to these names, because they are method locals.

Any test should show that behaviour does not move. The map passed to initRuntimeSupplierBeans must hold the same keys with the same context values as before. In particular, the 06abb04b… EventLoopGroup key must still take the value from proxykey98, and the 67c51811… key the value from proxykey99. Those are the two entries a careless rename could swap. The beanInstanceSuppliers map must still arrive empty. The existing startup tests should pass without any change.